ViewSnapshotSurface crashes when its view is laid out with a zero width or height, for example when it is collapsed or hidden. Creating the bitmap fails on a zero side. The surface should tolerate being collapsed and keep working once it gets a real size again.

Right now onSizeChanged always calls Bitmap.createBitmap(width, height, ARGB_8888). A bitmap can't have a zero side, so a collapse to zero size makes that call fail. The view's first layout can also come with a zero size, and then the lateinit bitmap is not set yet. onLayout then hands it to renderer?.setBitmap and sets ready, which would throw on an uninitialized property.

I'll guard the creation so a bitmap is only made when both sides are positive. A surface that collapses later keeps its last bitmap instead of trying to resize. An alternative would be clamping to 1x1, but that gives the renderer a meaningless bitmap. In onLayout I'll return early while the bitmap is uninitialized, so ready stays false until a sized layout happens, and update the comment about run(). Tests should cover a first layout at zero size (no crash, not ready), a later non-zero layout (ready), and a collapse after sizing (old bitmap kept).